The pickup geocoding loop in the job offer detail screen casts each entry of the pickup address list to Address on every access, even though the list already holds addresses. The cast is redundant, adds noise and draws lint warnings. Please tidy it up without changing behaviour.

Inside the loop over pickuplocationlist, the code casts each element to Address before reading its latitude and longitude. It then copies those values into pickupLocation and logs it. The cast only makes sense if the list is raw or typed loosely. Since the task says the list already holds addresses, the list is probably declared as a List of Address. I still need to check that declaration and the geocoder call that fills it. If the list is raw, dropping the cast will not compile, and the declaration must gain the generic type first.

The plan is to remove the casts and leave the loop logic alone. That covers the per-item overwrite of pickupLocation, the log call, and the odd check of String.valueOf against null, which can never be true. Rewriting those would change behaviour, so they belong in a separate fix. Similar casts elsewhere in the file are worth a quick look. There is nothing new for a test to cover beyond confirming that the pickup coordinates still come out the same for a given address list.